The storage permission click listener on the edit profile screen calls a helper named `Strings.D`, and that name says nothing about what it does. The helper shows a confirmation dialog. The call should use a descriptive name so the permission flow can be read and maintained without looking up what the helper does.

Today, when the WRITE_EXTERNAL_STORAGE check plus the read permission check does not sum to 0, the listener builds a StoragePermissionRequestAction and takes EmptyEditProfileAction.INSTANCE. It passes both to `Strings.D` together with the activity, two string resources and a drawable id. The name `D` is unclear. The other call sites make its role plain: the camera permission listener and UserInfoCallback use the same six-argument form. In each case it shows a prompt with a confirm action and a dismiss action. The helper is being renamed across the codebase to `showConfirmDialog`, so this listener has to follow, or it will stop compiling.

I only rename the call. The arguments, the resource ids, the permission condition and the ImagePicker branch stay the same. Renaming is better than wrapping the old helper locally, because every caller then shares one readable name. The sibling helpers get the same treatment (`showMessageDialog`, `showRetryDialog`, `showPromptDialog`). Comments that mention `Strings.D` need updating too, as was done in the camera listener. A check should confirm that denying either storage permission still brings up the dialog with the same title, message and icon. It should also confirm that granting both permissions still goes straight to the picker.